PageAdapter's per-page hooks are named instantiate and destroy. Other pager adapter APIs use instantiateItem and destroyItem, so subclasses written against those names compile but do nothing. Rename the two hooks to instantiateItem and destroyItem so familiar overrides take effect. The fallback behaviour through instantiateView/destroyView must stay the same.

Today PageAdapter.instantiate(ViewGroup, int) delegates to instantiateView, and destroy(ViewGroup, int, Object) delegates to destroyView. With neither form overridden, UnsupportedOperationException is thrown. The trouble is the names. A subclass written with instantiateItem compiles fine, because it only adds a new method, and is never called. I want to rename rather than add aliases. Aliases would give two override points for one hook, and it would be unclear which one wins. Other callers of instantiate and destroy, and any subclasses elsewhere in the project, probably need updating, so I still need to search for them. The javadoc on destroy refers to instantiate by name, so it changes too.

In ViewsTest the anonymous Pages subclass has to override instantiateItem; otherwise it silently stops overriding anything. The test should still pin down several things. The View-form adapter returns "view 1" and records "destroyView x". The group form returns "group 0". A bare Pages throws on instantiateItem. A group-form adapter with no destroy override throws on destroyItem.